RoomJobsTest still contains a leftover debugging helper that prints a view tree to standard output with a "DBG" prefix. Nothing should print debug output during test runs, so the helper should go and the test file should be left clean.

In RoomJobsTest there is a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class name and size to System.out with a "DBG" prefix. For a TextView it also prints the text, and for a RecyclerView it prints getAdapter().getItemCount(). On a RecyclerView with no adapter that call would throw. The method looks like something added while investigating how the panel lays out its lists. The real helpers, such as the list finder above it and item() below it, do the actual work.

My plan is to delete the method outright and not gate it behind a flag. If a debug switch were kept, the null-adapter hazard and the noise would still be there. I'll search this file for any remaining calls to dump and remove them if there are any; probably there are none, since it was temporary. No behaviour under test changes, so no new test is needed. The existing tests should pass as before and print no "DBG" lines.